Several photo classes (freestyle, collage, multi-fit, stitch) each carry their own copy of the code that chains a photo's filter, adjust and glitch choices through GPUImage. Some also repeat the same downsampled file decode. The copies drift and every fix has to be made several times. I want one shared way to render filters, with unchanged results on every screen.

In FreestylePhoto, setBitmap gathers filter, adjustFilter and glitchFilter into a list of GPUImageFilter, skipping nulls. If the incoming bitmap is null or no filter is set, it stores the bitmap as it is. Otherwise it runs a GPUImage with a GPUImageFilterGroup and stores the result. CollagePhoto.renderFilters and MultiFitPhoto.renderFilters repeat the same steps, and StitchPhoto holds a full copy of CollagePhoto's state. The fix is to put one static render helper on Filter, taking a context, a source bitmap and any number of possibly-null filters. It returns null when there is nothing to render. I prefer that to a base class, because freestyle and multi-fit photos don't share the collage fields. StitchPhoto can simply extend CollagePhoto, and the decode duplication moves into a small shared utility.

The edge case is that the collage and multi-fit callers want null when nothing renders, meaning "draw the source". FreestylePhoto instead must keep the unfiltered bitmap, so here I fall back to the input when the helper returns null. A null input still ends up stored as null. The filter order of filter, then adjust, then glitch must stay the same inside the helper. A test should check that setBitmap with no filters keeps the same bitmap instance, and that null stays null. It should also check that a set filter yields a processed bitmap of the same size.